The runtime filter classes for parameter types such as loop config, boolean, string and measured value return their filtered results as generic base parameter objects. Callers need runtime parameter instances to use runtime-specific behaviour, so these filters should return the runtime implementation class.

Today MESGeneratedRtParamLoopConfig0100Filter only supplies a constructor that passes the server and ATDEFINITION_NAME to its generated parent. It has no getFilteredObjects of its own, so it inherits the parent's version. That version probably builds plain MESParamLoopConfig0100 instances instead of MESRtParamLoopConfig0100. The same gap exists across the whole family of Rt*Filter classes. I plan to override getFilteredObjects in each of them and delegate to MESATObject.getFilteredMESATObjectList(this, the runtime class). I will keep the declared return type List<MESParamLoopConfig0100> so the override stays compatible with the parent's signature and existing callers still compile. I prefer this to a cast at each call site because the filter is the place that knows which class it should build.

The override needs imports for java.util.List and MESATObject. The same override goes into the boolean, string, measured value, workflow def and other runtime filters. I still need to check that getFilteredMESATObjectList accepts an abstract filter and a subclass that differs from the list's element type. A test should run a loop config runtime filter and check that every returned element is an instance of MESRtParamLoopConfig0100. It should also check that an empty match gives an empty list.